The toast binding classes call the data binding runtime through short, cryptic names. The component type is `e.k.e_2`, and the calls include `ViewDataBinding.a(...)`, `e()`, `f()`, `d()`, `a()`, `a(int, Object, int)`, `e.k.i.a.dataBinding` and `e.b.k.r.a(...)`. Nobody can tell what these do without tracing them. They also do not line up with the documented androidx data binding API that the rest of the project is moving to. I want these bindings to use the standard androidx names, with the same behaviour, so they can be read and maintained like ordinary generated bindings.

The text toast binding works, but every call into the binding framework uses an opaque name. The constructor maps two views with `ViewDataBinding.a(bindingComponent, root, 2, null, null)`, tags the root with `e.k.i.a.dataBinding` and then calls `e()`. That `e()` resets `mDirtyFlags` to 2 and calls `f()`. `d()` reports whether any flag is set. `a()` copies and clears the flags under the lock, and when `dirtyFlags & 3` is non-zero it pushes `txt` into `textView` through `e.b.k.r.a`. The text setter ORs in bit 1, calls `a(28)` and then `super.f()`. From their shapes these are the usual `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

I map each one onto its androidx counterpart. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I am not adding wrappers or aliases: the overrides have to match the real superclass method names to keep overriding them. The same renaming is needed in the sibling bindings (the title text, video group and home ad item bindings) and in the base classes they extend, or nothing will compile. Those are probably the other files that change alongside this one.

No logic changes. The flag values 2, 1 and the mask 3 stay, as does property id 28 and the copy-and-clear under `synchronized`. The subtle case is the first pass: `invalidateAll` sets only bit 2, and `executeBindings` still has to call `setText` with a null `txt` because it tests mask 3. A test should pin down four things. Construction leaves `hasPendingBindings` true. A first `executeBindings` pushes `txt` to `textView` even when `txt` is null. `setText` fires `notifyPropertyChanged(28)` and schedules a rebind. A `setText` that arrives during execution is not lost. Comments that still mention `a()` or `e()` will need a look afterwards.